The template grid adapter cannot be read or maintained. The annotation on its bind and view-holder methods is an unclear type, d.b.h0. The image loading runs through single-letter names such as e.g.a.b_2.C, q, H0 and A1, and nobody can tell what they do. I want the adapter written against the ordinary AndroidX annotation and the standard image-loading library API. Every thumbnail should keep its current behaviour: it loads from the CDN path and shows the placeholder until it arrives. The other adapters are getting the same treatment, and this one should match them.

TemplateAdapter marks the holder parameters of onBindViewHolder and the TemplateViewHolder constructor with @h0, imported from d.b. That type's meaning is unclear. The thumbnail request is built through e.g.a.b_2.C(activity), then .q(url), then .H0(drawable), and is typed as e.g.a.l_2 before .A1(imageView). The URL is VideoEditorUtils.cdnUrl joined by "/" to the template's thumbnail URL, and the drawable is R.drawable.ef_image_placeholder. Reading that chain, C looks like the entry point taking an activity, q loads a string, H0 sets a placeholder, and A1 is the target. That matches how PickerAdapter and CategoryAdapter are being moved to Glide.with/load/into. I'll map it to Glide.with(activity).load(...).placeholder(...).into(...) and import Glide.

I want to keep the split into a typed local and a separate into() call. That way the statement order stays recognisable next to the old one. The local becomes RequestBuilder<Drawable>, the type load(String) returns by default. I'll write the fully qualified android.graphics.drawable.Drawable there rather than add another import. For the annotation, androidx.annotation.NonNull is the natural replacement; the sibling adapters use it too. I'll place the import after the material imports, where d.b.h0 sat, to keep the change small.

Nothing about behaviour should move. The layout params stay at a third of screen width and height. The paging logic still fires on binding the last item, and the click handler still reports the bind-time position. The existing comments about pageIndex growing on repeated binds and the stale click position still hold, and I'll leave them alone. The deprecated getResources().getDrawable call stays as it is. A test should bind a template item and check the ImageView gets a request for the cdnUrl-based path with the placeholder shown first. It should also check that binding the last item still triggers a next-page request only while hasMore is true. Any other callers of the removed names probably still need a look across the project.